The Robolectric test host launches the app fresh for every test, but state from one test still reaches the next. The folders for inspections and vehicles, and the FileProvider's resolved path roots, stay cached from an earlier test's application and storage. New inspection and vehicle-files tests then read and write the wrong places. Each launch should start from a clean slate so these tests stay independent.

AppHost's launch already clears ContextHolder's static _velnelorContext by reflection before it builds MobileMainActivity through Robolectric. That fix was needed because Robolectric makes a new Application and a new file sandbox for each test, while static fields live on in the shared JVM classloader. I expect Inspection and Vehicle hold their storage directories in statics, inspectionFolder and vehicleFolder, that are set lazily once. That is probably why the new inspection and vehicle-files tests would point at a previous test's directory. androidx FileProvider does the same: it caches its path strategies per authority in a static sCache map, so content URIs for captured photos would resolve against stale roots.

I'll follow the existing pattern and reset each by reflection: null the two folder fields, and clear sCache in place instead of replacing it, since it may be final. I'd rather not add test-only reset hooks to shared classes. I need to confirm that the field names match exactly, that Inspection and Vehicle recompute a null folder on next access, and that the FileProvider version in use still has sCache as a static Map. A renamed field fails loudly with NoSuchFieldException, which is acceptable. The tests should check that a photo capture or file save in one test leaves nothing visible in the next.